The wallet screen test does not check the banner at the top of the wallet page. Nothing confirms that tapping it opens the recharge web page for the signed-in user. The test that follows the charge methods per country also builds the wallet on its own, not the way a user reaches it from Main's drawer. It never checks the country tap target's label before a country is picked.

Wanted: coverage showing that the banner opens the recharge page with the user's id, that every wallet test reaches the wallet the real way, and that the country label reads "Country" before any pick.

Today the wallet tests reach the wallet in two different ways. theMethodsFollowTheCountry builds WalletActivity directly with Robolectric.buildActivity and pulls the "walletFragment" out of its fragment manager. aGooglePlayProductTappedEndsUnpaid goes through MainActivity instead. It waits for ServerTests.connects to be non-empty, clicks the avatar to open the drawer, and taps wallet_ll in me_container. It then builds WalletActivity from the intent Main actually started. Only the second path matches what a user does. Nothing in the class touches the banner at all, so a broken banner link or a missing uid would go unnoticed.

I want both existing tests and the new one to share the real path. So I'll lift the drawer walk into a private helper that returns the wallet fragment. Building the activity bare would be simpler, but it skips whatever Main passes in the intent and whatever state signing in through Main sets up. The banner's target probably depends on that state, for example the uid it appends. The helper keeps assigning main and wallet, so the existing teardown still closes them. theMethodsFollowTheCountry switches to it with no other change to its flow beyond one new assertion.

The banner test signs in a fresh number, +8613800000153, so it doesn't collide with the other tests' accounts. It reaches the wallet through the helper and finds R.id.banner. The banner is a ViewGroup whose first child is the pager holding the slides. The slides come from the server asynchronously, so I wait until the pager has at least one child before clicking child 0. The click should start WebViewActivity. I'll use ServerTests.started with that class to get the intent and check that its "url" extra starts with the server's base URL plus "/h5/recharge?uid=". I stop at the prefix on purpose. The exact uid formatting and any further query parameters are the app's business, and a prefix check still catches a wrong host, a wrong path or a missing uid.

One edge case is the banner library's structure. Reaching into getChildAt(0) assumes the pager is the banner's first child. If the library puts an indicator first, the cast or the wait fails loudly rather than passing by accident, which is acceptable. Another is whether the click listener sits on the slide view or on an inner image. Clicking the pager's first child assumes the former, and I'll confirm that against the adapter. The server fixture also has to serve a banner whose link points at /h5/recharge. I need to check that the server side, which changes in other files, provides it.

In theMethodsFollowTheCountry I'll also assert that country_tv reads "Country" once it becomes visible and before it is clicked. That pins the placeholder word of the tap target, so a regression that shows a blank or a stale code there is caught. The later assertion that it reads "United States" after a pick stays as it is. The class comment gets a clause noting that the banner opens its page.

Other test classes are changing along similar lines. Main's home icons get web-page checks, and the check-in URL now arrives wrapped in a halfview scheme. That doesn't affect this class beyond relying on the shared ServerTests helpers such as started and waitFor, which I'll use as they already are. The new imports are Intent, ViewGroup and WebViewActivity.